The permanently-denied permission dialog is built with single-letter MaterialDialog.Builder calls such as a, b, c and i. Nobody can tell which call sets the message, which sets the buttons, or which wires the callbacks. The dialog should read in the builder's named terms, and it should behave exactly as it does today.

Right now onPermanentlyDenied builds a dialog from a chain of unclear calls. There is a(message resource), then b(ok) and c(cancel), then a(SettingsDialogCallback) and b(FinishDialogCallback), then i(). It stores the result in parent.activity.settingsDialog and shows it. The overloaded a and b are the worst of it: the same letter takes a text resource in one place and a callback in another. Reading the chain means guessing the types. The builder's named API states each role: content, positiveText, negativeText, onPositive, onNegative, and build to get a dialog I can keep.

I keep build() and not show() here, because settingsDialog is stored and other code probably checks isShowing() on it. The login activity does exactly that before it opens a rationale dialog. The button order stays the same. Positive opens settings, negative finishes. The same kind of renaming is under way in the other dialog call sites, so all of them should end up using one vocabulary. A test should confirm that the content is permission_open_settings_explanation, that the OK button goes to settings, and that Cancel finishes the activity.